The control theme install screen calls a ViewModel lookup that takes a model class, owner, factory and creation extras. It also calls a back handler that runs the screen's back action and then leaves. Neither call resolves, so the screen cannot build. Both need to exist with the signatures the screen uses, so it compiles and behaves like the other screens.

The screen is being moved into package unnamed and reworked to use Composer directly. It calls two things by name. The first is ViewModelFactories.viewModel with a class, a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras and the composer. The second is BackHandlers.observeScreen with a NavHostController, an events object, an enabled flag, an onBack Function0, the composer, and changed and defaults ints, returning a boolean. Neither holder has these today: ViewModelFactories offers defaultFactory-style helpers and a rememberLauncherForActivityResult wrapper, and BackHandlers only wraps BackHandlerKt.BackHandler. I don't want to rewrite the screen's call sites, so I add thin forwarders in the existing holders. viewModel delegates to ViewModelHelpers.viewModel. observeScreen delegates to ScreenObserver.observe.

For observeScreen, the return value should be true while the screen is still shown. Back should run onBack before navigating away. I pass 0 rather than the caller's changed mask, so ScreenObserver recomputes its own stability. That is probably safer than trusting a mask built for a different parameter layout. I still need to check that ViewModelHelpers and ScreenObserver exist with exactly these parameter orders. A test should show that pressing back calls onBack once, then pops the NavHostController, and that the disabled state leaves back alone.